The screen dump produced by the test Phone helper skips WebViews entirely, so any HTML content an app shows through a WebView never appears in the textual description of the screen. Tests and readers of the dump need to see that page content alongside fields and labels.

The dump walks every view under the root, keeps those that are shown and on screen, and branches on type. EditText views get a field line with text, hint and error. Non-blank TextViews get their text with newlines flattened. A WebView is neither, so it falls through and contributes nothing, even when it is the main content. Under Robolectric a WebView does no real rendering, but its shadow records the last data passed to loadData, so shadowOf(v).lastLoadedData is the natural place to read what the app put on the page.

I'll add a WebView branch ahead of the others in the when, printing the id and the loaded data. If nothing has been loaded the line is omitted. URL loads via loadUrl are probably not captured by lastLoadedData, so those pages still won't show. I'll need the WebView import. A test should load HTML into a visible WebView and check the dump contains it under the view's id.